The core IM classes expose fields and methods with single-letter names: the receiver's chat-marking map and its init, deliver-local, unmark and chat-message entry points, plus the SDK's login flags, user id, listeners, context, network receiver and session-ending method. `e` is both a field and a method on the receiver, and there is a flag called `d_3`. Callers in the client manager, WebSocket manager and chat data helper are hard to read, and even the doc comments refer to "c" and "b". Please give all of these descriptive names without changing any behaviour.

Today the receiver keeps a static ConcurrentHashMap `e` of gIds that are taking a locally made message. `c(Message)` records the gId with a timestamp and delivers the message. `b(String)` removes the entry. `d(Message, boolean)` handles a server chat message, showing each fingerprint once and acking it when asked. `e(Context)` stores the app context. On ClientCoreSDK, `c` means logged in, `d_3` means a login frame was sent, `e` is the current uid, `f` and `g` are the connection and QoS listeners, `h` is the context, `i` is the connectivity receiver, and `d()` ends the session. Nothing about the logic is wrong. The problem is that nobody can read a call site like `ClientCoreSDK.getInstance().d()` or `LocalUDPDataReciever.e.containsKey(...)` without opening the declaration.

I'll rename in place and keep each member public, keep its type and keep what it does. The receiver gets `localMessageChats`, `init`, `deliverLocal`, `unmarkLocalChat` and `onChatMessage`. The SDK gets `loggedIn`, `loginSent`, `currentUserId`, `chatBaseEvent`, `messageQoSEvent`, `context`, `networkChangeReceiver` and `release()`. I could keep the old names and add descriptive wrappers or accessors beside them, but then every member would have two names and callers would drift between them. A straight rename is simpler and leaves one way to reach each member. The listener field types, JitsiCallManager and JitsiCallLauncher, are unclear names for these roles. Changing types is out of scope here, so I leave them alone.

One edge case needs care. The connectivity receiver's `onReceive` takes a parameter called `context`, and the SDK will now have a field called `context` too. Inside `onReceive` the parameter shadows the field, so `ConnectDaemon.getInstance(context).reconnect()` still uses the broadcast's context, exactly as before. The receiver also reads `networkOk` and now `loginSent`, and those still resolve to the outer instance. The old name collision between field `e` and method `e(Context)` on the receiver goes away. So does the near-collision between `d()` and `d_3` on the SDK.

The callers have to change together. IMClientManager's logout path needs the new login-sent flag, uid and release call. Its init block needs the new context, receiver, listener fields and init call, and its comment should say `sdk.initialed` instead of `sdk.a`. LiveWsManager reads and writes the uid and sets the login-sent flag. GChatDataHelper checks the map before counting unread and calls the deliver-local method. `release()` clears the renamed map. The doc comments on the receiver should name the new methods. Further files probably still use the old names, such as whatever calls the unmark method or handles fetched messages, so I'll search the project for each old member before building.

Because this is a pure rename, the main test is that the project compiles. Beyond that, a test should pin down four things. A message passed to `deliverLocal` puts its gId into `localMessageChats`, so GChatDataHelper sets no unread count for that chat. `unmarkLocalChat` removes the entry. `release()` empties the map and resets `loggedIn` and `loginSent`. `onChatMessage` with ack still sends the received-back frame built from `currentUserId`.